Every time the photo album list screen comes back to the foreground, it subscribes to the album list again without dropping the earlier subscription. After a few trips away and back, one update to the album list is handled several times over. This wastes work and may duplicate list refreshes. Each resume should leave exactly one active listener on the album list.

Right now onResume in PhotoAlbumListFragment reads the LiveData out of albumListLoader on the view model. It then calls observe with the fragment as owner and a fresh PhotoAlbumListFragment$ListObserver wrapping a new PhotoAlbumListObserver. The owner is the fragment, not a shorter-lived scope, so nothing removes the earlier observer between a pause and the next resume. The observers pile up and each emission fans out to all of them.

My fix is to keep the current observer in a field on the fragment. On resume I remove that observer from the LiveData, if there is one, then create and register a new one. I could move the observe call into initData so it runs once. But the LiveData is fetched fresh from albumListLoader on each resume, and it probably changes over time, so keeping the resume-time subscription is the smaller change.

There is one edge case. The removal targets the LiveData that albumListLoader holds now. If the loader has since swapped in a different LiveData, the old observer stays on the old one, and that still needs a look. A test should resume the fragment several times and check that one emission reaches the handler exactly once.